The RxJava error callbacks in our fragments and activities still cast the error to Throwable before passing it to handleError. The error parameter already has that type, so the casts are noise that clutters every subscription. Please remove these redundant casts throughout the codebase without changing behavior.

In this fragment, the guidelines load and the OrderManager submit both subscribe with an error lambda that calls handleError((Throwable) e) or handleError((Throwable) throwable). The same pattern appears in many other places: DeleteAccountFragment, FeedbackFragment, StartScreenActivity, MoreFragment, AuditProductDetailsFragment, ApprovalReportFragment and ReportDetailFragment. It also shows up with other handlers such as onLtSubmitFailure, onSubmitApprovalFailure and onLoadError. In the usual RxJava error Consumer the parameter is already a Throwable, so the cast does nothing. Before I drop the casts, I need to confirm that each subscribe overload really binds the error as Throwable.

I am only touching the error casts. The casts on success values, such as (List<AIAuditGuideline>) response, stay as they are. Those observables probably emit raw or Object types, so removing those casts could break compilation or change which overload resolves. Changing the observable generics would be a bigger job, and I am leaving it for another time. The completion actions like this::hideProgress also stay unchanged. Behavior should be identical. The check is that the project compiles and that existing error-path tests still pass.